The tree's accessibility support fires property changes using hand-typed names such as "AccessibleSelection", "AccessibleState" and "AccessibleVisibleData". This applies to selection changes, expand and collapse of items, and visible-data updates. A typo or a drift from the standard names would silently stop assistive technologies from seeing these events, and the compiler would not catch it. The events should use the standard accessibility property names that listeners compare against. Observable behaviour, including the old and new values, should stay exactly as it is.

Inside the tree's Access class, the selection handler fires a property change named "AccessibleSelection", with the focused item as the old value and null as the new value. The expand and collapse handlers fire "AccessibleState" twice: once on the tree's context and once on the item's own AccessibleContext. Expand passes COLLAPSED→EXPANDED and collapse passes EXPANDED→COLLAPSED. The visible-data handler fires "AccessibleVisibleData" with both values null. Each name is a string literal, so its correctness rests on matching the javax.accessibility spelling by hand.

AccessibleContext already publishes ACCESSIBLE_SELECTION_PROPERTY, ACCESSIBLE_STATE_PROPERTY and ACCESSIBLE_VISIBLE_DATA_PROPERTY. Screen readers and bridges compare against exactly these. I will reference those constants rather than introduce local copies, because a local constant could still drift and would duplicate what the platform defines. The values appear to match today's literals, so the events listeners receive should stay the same; it is worth confirming that each literal equals its constant. All the arguments stay unchanged. That includes the null/null pair, which still fires because PropertyChangeSupport only suppresses events when the old and new values are equal and non-null. I need to check whether AccessibleContext is imported; unqualified use is probably fine inside a subclass, but qualifying it reads clearly. The same cleanup is happening for resource bundle names and keys elsewhere, and does not affect this file.

A test should attach a PropertyChangeListener to the tree's context and to an Accessible item's context. It should then check that expand, collapse, selection and visible-data changes arrive under the standard property names with the same old and new values. It should also check that non-Accessible items produce no state event.